When a topic group is opened and the request for its topics fails with a server error, the screen shows an empty list but still offers "load more" at the bottom. Tapping it sends yet another topics request for a group that returned nothing. After a failed load, the footer should not offer loading more. Tapping it should send no further request.

The only change here is a new test in TopicTest. It pins down how a topic group screen behaves when the topics request fails. The server stub answers the group list and the group details normally. It answers get-topic-info-by-page with a 500 and an empty body. I open the community from home and wait for the group list adapter to report 3 rows. I follow row 1 into the group, wait until at least one topics request has arrived, settle, and record how many there were. The screen probably asks for more pages after a failed load because the footer's load-more state is never switched off on the error path. That would still need a look in the group activity's callback.

The assertion compares against the recorded count, not a fixed number, because the screen may legitimately make more than one request while opening. What matters is that tapping the last adapter row, the load-more footer under the empty list, adds nothing. If the footer is hidden or disabled, performClick does nothing and the count stays the same. If it still triggers paging, the count grows and the test fails. No other file changes with this test.